In the guest app adapter, the code that animates install progress uses cryptic local names. One of them, `stageCur`, reads as "current stage progress", but it actually holds the cap for the current stage: the value the animated bar must stay below. `fakePro` is an abbreviation that says little. Anyone changing the estimation logic can misread which value is the ceiling and which is the running estimate. The names should say what each value means. Behaviour must stay exactly the same: same estimates, same clamping, same emitted values and log output.

Inside `startLoadingAnimation`, the loop keeps three locals. `stage` tracks the last stage it has seen. `fakePro` is the smoothed estimate. `stageCur` is `getStageMaxProgress() * 100` cast to int. When the stage advances, `stageCur` is re-seeded from the stage maximum and `fakePro` from the real progress. On each tick, `fakePro` closes 100/stageTime of the gap to the stage maximum, and the result is converted to a percent. If that percent is greater than or equal to `stageCur`, it is clamped to `stageCur - 1`. So `stageCur` is a ceiling, not a current value. That is the misleading part, and the surrounding comment already speaks of "the stage cap".

I'll rename `stageCur` to `stageCap` so it matches that comment. I'll rename `fakePro` to `fakeProgress`, which also matches the string already passed to `LogUtils.logFormat`. I considered a more descriptive name such as `stageMaxPercent`. "Cap" is shorter and lines up with the existing wording, so the comments and the code read together. I'm not touching the arithmetic, the `>=` comparison or the `- 1` clamp, because this is a rename and must not change behaviour.

While here, I'll also fold the temporary `item` in the index-based refresh method into a direct `refreshItem(items.get(index))` call. The `index < 0` guard stays as it is, so an out-of-range lookup still behaves exactly as before.

All of these are method locals, so nothing outside the method has to change. The only thing to check is that every use inside the loop is renamed: the declarations, the stage-change re-seeding, the tick update, the log call and the clamp. If any are missed, the code won't compile, and that would catch it. No new test is strictly needed. If one exists or gets added for the progress estimation, it should pin that a stage with max 0.60 never emits 60 or more from the fake path, and that the 0.20 → 0.22 example for stageTime 2000 still holds.